The new-mail notification code is hard to follow because its names say nothing about their roles. The count of newly arrived mails is called `msgSize`, which reads like a byte size. The two intents that make up the notification's back stack are `firstIntent` and `addSafeIntent`, which hide which one is the main screen and which is the screen the user lands on. There is also an `mAccount` local styled like a field. I want these renamed to say what they hold, so future changes to the notification routing are less error-prone. Behaviour must stay exactly as it is.

Today `notifyNewMail` takes a count and an optional `MailBeanForIm`. It builds the notification text from the sender and subject only when the bean is present and the count is exactly 1. Otherwise it uses the count string. It then decides where a tap should lead. With one account, it stacks the app's main intent from `MemoRouter` under a `FolderListActivity` intent for that account. With several accounts and a single mail whose `toAddress` resolves to a local account, it stacks the main intent under an `AccountList` intent carrying `type` 1 and `pushAccount`. In the remaining multi-account cases it uses an `AccountList` intent alone. With no accounts nothing is posted, because the target intent stays null.

The logic itself is fine, and the problem is only the naming. `msgSize` suggests a byte length rather than a number of new mails. That matters because the value drives the `== 1` branch and is formatted into `new_mail_size`. `firstIntent` only describes array position, when its real job is to be the main screen at the bottom of the stack. `addSafeIntent` is unclear and says nothing about being the activity the user actually lands on. `mAccount` uses a member prefix on a local variable. I'm renaming these to `newMailCount`, `mainIntent`, `targetIntent` and `account`. The names then match what the comments already describe: the main screen is stacked under the folder list, and the target intent being null means no notification.

I considered going further, for example splitting the account-resolution part into a helper that returns a pair of intents. The file's structure invites it. But that would change the method's shape and risk subtle differences in flag handling and `PendingIntent` selection. For now I want a change I can verify by reading alone, so I'm keeping it to renames.

Scoping needs one check. The single-account branch already declares a local `account` from `accounts.get(0)`. Renaming `mAccount` to `account` in the multi-account branch is only legal because that declaration lives in a sibling block of the `if`/`else if`, not an enclosing one. The two blocks don't nest, so there is no shadowing or redeclaration error. Renaming the parameter doesn't affect callers in Java, since parameter names aren't part of the call syntax. I should still look over callers and any docs or annotations that mention `msgSize` by name. Every use of the old names must go, including in the `PendingIntent.getActivities` array and in the `getActivity` fallback. A missed one would either fail to compile or, worse, refer to a stale variable.

I'm leaving the rest alone. The request code 1 with `FLAG_UPDATE_CURRENT` stays, even though the comment notes that each notification replaces the previous extras. `FLAG_ACTIVITY_NEW_TASK` stays on both intents. So do the extras keys `Account`, `addFooter`, `justShow`, `type` and `pushAccount`, and the call to `MailActions.notifyMail`. The existing comments still read correctly with the new names.

A test should show that behaviour is unchanged for each routing case. With one account, a tap produces a two-intent stack ending in `FolderListActivity` with the account extra. With several accounts, a count of 1 and a resolvable address, the stack ends in `AccountList` with `type` 1 and `pushAccount`. With an unresolvable address or a count other than 1, there is a lone `AccountList` intent. With zero accounts, no notification is posted. The text should use `new_mail_from` only when the count is 1 and the bean is non-null, and `new_mail_size` otherwise.